Animations are stored as numbered frame files (frame0.png, frame1.png, ...). Today the Textures class can only load one named file at a time. Callers have to list every frame name by hand. We want Textures to load a numbered sequence from a base name and extension, stop at the first missing number, and report how many frames it loaded.

Textures currently offers loadTexture, which takes one file name and a flag, keeps the id when the file loads, and returns false for a missing file (storing -1, per the test comment). I'll add loadTextureSequence(base, extension, flag). It builds base + index + "." + extension from index 0 upward, loads each one, and stops at the first name that fails. It returns the number of frames loaded. A file count is easier to check than a boolean and gives callers the frame count directly.

The edge cases are a gap in numbering, which should end the sequence rather than skip ahead, and a missing frame0, which should return 0. The failed load that ends the run should probably not leave a -1 entry in the list, which differs from what loadTexture does. The test should check the count against the fixture frames and needs a fresh Textures instance so its state doesn't leak into the stepping assertions.